After a verse's highlight has been removed and the verse is highlighted again, the highlighter popup should still offer Delete for that verse, and choosing it should clear the highlight from the drawer's highlights. Today this second round is not reliably handled or covered by a test, so a regression could leave stale highlights showing after delete.

The existing test highlights Genesis 1:2, removes it, and checks that the drawer's highlight list is empty. It stops there, so the delete-then-highlight-again path is never exercised. I suspect that path is fragile in the record check. `SyncDatabase.countRecords` currently runs a COUNT(*) on rows with the given id. If a deleted item keeps its row and is only marked deleted, which is probably the case for syncable items, a count would still report it as present. I plan to have `countRecords` return the deleted value from `getRowHash`, and to reword the `hasRecord` doc to match: true when the item is marked deleted, false with no database open. Because the meaning flips, `AppData.mapAudioRow` must flip too, mapping a row to 0 when `hasRecord` is true and keeping the id otherwise. Its comment also needs updating. Other callers of `hasRecord` still need a look.

The test extends `HighlightsTest`. It highlights again by clicking the first grid cell and expects "Genesis 1:2 ()" under Yellow. Then it reopens the popup and takes the cell at `getCount() - 2`. It asserts that the cell's text includes the delete string, clicks it, and checks that `loadAnnotationIdsFromCategory(-1L, 16L, -1L, 0, false)` is empty again.